API error responses are all reported as a generic network failure today. A 401, 403 or validation error from the server reaches callers as a network error, with no error message, error list or status code. Callers need these surfaced as API errors carrying the server's details so they can handle expired sessions, forbidden access and invalid input properly.

Right now the `when` in the response parser checks `!isSuccessful` first, so every non-2xx response becomes `ErrorResult.Network` before anything else runs. The helper checks are also gated on `isSuccessful`, so `isAuthError` and `isForbiddenError` can never match, because a 2xx code is never 401 or 403. Only `isValidationError` can fire, and only for 2xx codes from 207 to 299, which is backwards. The comments describe this inverted logic as if it were intended.

I'll flip the gate in all three helpers to `!isSuccessful` and move the `!isSuccessful -> Network` branch below them, so it only catches what they miss. Then 401 and 403 become `ErrorResult.Api` with `error`, `getErrors()` and `code()`, and any other non-2xx code except 304 becomes a validation `Api` error. A 304 is non-2xx but excluded from validation, so it still falls through to Network. The 200..206 clause becomes redundant under `!isSuccessful`, but it is harmless. 207–299 responses now take the body path. Tests should pin down 401, 403 and e.g. 422/500 yielding `Api` with the right code, 304 yielding Network, a 2xx body yielding right, and a null body yielding Network.